If the game asks for a rewarded video or an interstitial ad before the ad SDK has started, the native side dereferences an ad unit that does not exist yet. Unity never gets an answer. Such early requests should fail cleanly, with Unity told of the failure through its usual ad callbacks, and this behaviour should be covered by tests.

Today `InterstitialAdUtil.loadVideoAd` calls `mInterstitialVideoAd.loadAd()` directly, and `RewardVideoAdUtil.loadVideo` goes on to build its params and load without any check. Both static ad units stay null until the SDK starts, so an early request crashes instead of reporting anything. I'll guard each loader. On null, the interstitial sends "0" to `NativeToUnityInterstitialAd` and the reward video sends "3" to `NativeToUnityVideoAd`, then returns. Failing fast fits better than queueing the request, because Unity already handles those failure codes. The new test launches without consent, calls `AdManager.showRewardVideoAd` and `showInterstitialAd`, and asserts that Unity heard exactly those codes.

That test only means something if the units start out null. Robolectric keeps statics alive from one test to the next, so a unit created in an earlier test would mask the bug. The shared `@Before` in `AppTest` already resets `UMConfigure.isInit`. I'll make it also clear `mInterstitialVideoAd` and `mRewardVideoAd` by reflection, since both are private statics. The test setup then matches a fresh process.